Our data-binding classes, such as the recommended-cities binding, the web view binding, the keyword search binding and the account page binding, still call framework methods through short one-letter names like k(), r(), i(), e(), f(), d() and j(). No one can tell from reading them what each call does, whether it is an override of the binding base, or how the dirty flags tie into rebinding. Comments that refer to e() make things worse. The bindings should use the real data-binding and LiveData method names, so they can be read, checked against the framework contract, and kept up safely.

In the cities binding, the constructor creates the two ItemClickListeners with source ids 1 and 2 and then calls k(). The k override sets dirtyFlags to 8, calls k() on citiesSkeletonBinding, then calls r(). The i override returns true when dirtyFlags is non-zero or when the skeleton's i() returns true. The setters OR bit 2 or bit 4 into dirtyFlags, notify property 19 or 58, and call r(). The e override pulls the cities LiveData value through d(), toggles the skeleton visibility, and always ends with citiesSkeletonBinding.f(). The click handler pushes a ConsumableValue into toastEvent using j().

None of these are names anyone chose. They are unclear aliases for ViewDataBinding and LiveData members. k is invalidateAll, r is requestRebind, i is hasPendingBindings, e is executeBindings, d is getValue and j is setValue. The call on the included binding is really executing that child's pending bindings. Because the names are unclear, nobody can see that these methods are the required overrides. Nobody can see that the child binding needs the same treatment. The javadoc comment about "masks of e()" also means nothing to a reader.

I plan to rename the overrides and their call sites to the framework names. The child's f() call becomes executeBindingsOn(citiesSkeletonBinding) instead of a direct executeBindings() call on the child. That is the helper the base class offers for running an included binding's pending work from the parent's pass. I will leave the behaviour exactly as it is. The full-rebind value stays 8, bit 2 for city and bit 4 for the second setter stay as they are, and the property ids 19 and 58 and the per-pass child execution are unchanged. In the search click branch, toastEvent gets setValue, which matches the getValue already used on searchViewModel. I will fix the comment on setCity to say executeBindings(). I am not adding helpers or wrappers, because a plain rename is all that is needed.

This rename cannot happen in this file alone. The abstract base and every sibling binding have to agree on the method names at once, or overrides stop compiling or quietly stop overriding. The web view, keyword search and account page bindings get the same renames: onFieldChange, setVariable and notifyPropertyChanged in place of p, w and c. Where they call unclear static helpers, they switch to TextViewBindingAdapter and Intrinsics. The remaining helper calls here, i3.e_2.d and the amplify b_2 listener, are probably still unclear and need a look later. I am not touching them in this pass.

The edge cases are all about behaviour staying the same. hasPendingBindings must still report pending child work. invalidateAll must still invalidate the child before requesting a rebind. The skeleton's bindings must still run on every pass, even when no parent bits are set. A test should check three things. Constructing the binding leaves it pending. After executePendingBindings, hasPendingBindings is false for both the parent and the skeleton. Posting a cities list hides the skeleton, while a null value shows it.